Icon uploads misbehave whenever something goes wrong. If the file can't be opened or the connection fails, the listener can hear about it twice, and the offline sync treats it as a hard failure and ends its pass early. A failed response read still hands back a partial body that then gets parsed. Streams and connections are left open. The progress percentage lags by a chunk and may never reach 100. Other form fields after the file part may be dropped. Each failure should be reported once, with a code that lets the sync carry on, and nothing should leak.

Right now uploadFile in IconUploader opens a FileInputStream and a DataOutputStream as locals inside the try block. If an IOException or JSONException is thrown, the catch only prints the stack trace, and neither stream is closed. The HttpURLConnection is never disconnected on any path. When the exception fires before a response code is read, serverResponseCode stays 0. That falls into the generic else branch, which reports 2006 to the listener and returns null. run() then passes that null straight to new JSONObject, and that probably fails in the parse handling and produces a second report. The offline sync ends its pass when it sees 2006, so one unreadable icon file stops every icon queued after it.

I'll split the response-code-0 case into its own branch. There the file or connection failed and the exception was swallowed, so I report once with 2007, which is the code the parse failure uses. The sync then records the icon and moves on. run() gets an early return on a null response, so it no longer tries to parse it and the listener hears about the failure only once. I'm not adding a new error code, because the sync already knows how to handle 2007 and reusing it keeps the change small. I still need to confirm that handleUploadResponse, or whatever reports the parse failure, really uses 2007, and that the sync's handling of 2006 and 2007 behaves the way the comment will say.

When reading the body fails after an HTTP 200, the code calls onError but still returns sb.toString(), so a partial body gets parsed. It should return null after onError. That case then also hits the new early return in run(). Disconnecting the connection goes in a finally around the read. For the other paths I disconnect before the final return null, guarded by a null check because the connection may never have been opened.

For the streams, I move the declarations out of the try and close both in a finally through a small closeQuietly helper that takes a Closeable. Closing DataOutputStream twice is harmless, so the existing request.close() can stay. A try-with-resources was another option, but the output stream is created halfway through the block from the connection, so hoisting the variables fits the code's existing shape better.

The progress loop reads the next chunk before adding bytesRead. As a result the first chunk is never counted and the final read's 0 or -1 is added instead, so the percentage trails and can stop short of 100. Reordering so the count and notifyProgress happen before the next read fixes that. Separately, the closing "--boundary--" is written right after the file part, yet more parts follow it. That ends the multipart body early, and the server probably ignores the later fields. I'll remove it there, and I need to check that the terminator is still written once at the true end of the body.

Tests should cover several cases. A missing source file should produce exactly one onError with 2007 and no parse attempt. A non-200 code should still produce 2006. A read failure after a 200 should return null with a single 2006. The progress notifications should add up to 100 for a file of several chunks. And the request body should contain exactly one closing boundary, placed after the last part.